On the create tab, the photo preview is only a bare image that can't be tapped. It should appear as the media preview tile, and tapping the picture should put the keyboard away. The tile should also recompose on its own, and the restart wrapper's fields must match the tile's parameters.

Today ComposableCallWrapper keeps its shape field as an ImageBitmapHandle and takes one in its constructor. That matched ShowMediaPreview while the tile took a handle and opened only a replace group. The tile is being reworked. It will take an Image and a ClickAction, so PublishContent can pass its Image and clearFocus straight in. It will wrap the image in a new ImageBitmapHandle only where BitmapImage.image needs one. It will also open a restart group and register a ComposableCallWrapper as its restart lambda. The wrapper has to store exactly what the tile is called with, so shape must become Image, and the constructor must accept an Image.

The other option is to keep the handle in the wrapper and convert on restart. That would give the tile two types for one argument, so I won't. The null-image branch still works because the tile checks for null before drawing. Other places that build the wrapper or read shape as a handle still need a look. A test should check that the dump shows the preview tile with the photo's size after a photo is taken.